When a user invites someone to answer, the answerer list should refresh that person's row in place to show the invited state. The way the row's position is looked up is being reworked across the adapter, and this screen needs to keep pointing at the correct row, including when a header is present.

When an invite succeeds, the callback sets user.hasInvited to true and calls notifyItemChanged on answererAdapter. It gets the position from indexOf(user) and adds one if hasHeader() is true, since a header takes adapter position 0 and shifts every data row down by one. The adapter's lookup for an item's data index is probably being renamed or replaced elsewhere, to getPositionForItem, so this call has to follow. The other callers of the old method still need a look.

I keep the header offset here and not inside the adapter. The comment says the new method still returns a data index, so adding one for a header is still correct. I should confirm it really does not already include the header, or the row would be off by one. Another case is a user that is no longer in the list. The lookup then probably returns -1, which becomes 0 when a header is present. A test should check that the invited row, and only that row, is refreshed, both with a header and without one.